The purchase screen's back control is currently an icon image. We want it shown as a text label instead, matching the rest of the screen. The screen's view binding has to expose it as a text view, so code that sets its text or style compiles and the layout inflates without a type mismatch at runtime.

Right now ActivityPurchaseBinding types the `back` field as an ImageView. It also takes an ImageView in its private constructor, and `bind` looks up R.id.back through ViewBindings.findChildViewById into an ImageView local. Once the layout declares the back control as a TextView, that cast would fail at bind time, and any caller wanting TextView methods on `back` couldn't get them. So the field, the constructor parameter and the local in `bind` all need to become TextView.

The ImageView import then has no remaining user and should go. TextView is already imported for btnCount. The missingId check on `back` stays as it is.

This binding class normally mirrors the layout. The layout XML is the real source of truth, so I still need to confirm it declares R.id.back as a TextView. I also need to check that callers don't use image-specific calls such as setImageResource. A useful test inflates the purchase screen, checks that `back` is a TextView, and checks that tapping it still navigates back.